ClaimSummaryFragment still imports the old date utility, DateUtils, for its one-day contact-cache freshness check. The other fragments are moving to the replacement utility class. This file should switch too, so the date helpers come from one place and the old class can eventually go.

When the contact database has rows and contactUpdatedOn is non-zero, ClaimSummaryFragment calls DateUtils.daysBetween(contactUpdatedOn, System.currentTimeMillis()). If that returns less than 1, it uses the cached contacts for the customerId; otherwise it reloads them. RenewalFragment is moving its daysBetween, formatMillis and reformatDate calls to DateUtils2. If this file stays on DateUtils, the project keeps two date helpers alive, and removing the old one would break this fragment. So I'm changing only the import and this single call site. I'm not adding a local wrapper or copying the day arithmetic here, because that would just bring back the duplication the move is meant to remove.

The main risk is behaviour. I still need to check that DateUtils2.daysBetween takes the same argument order and counts days the same way as the old version: whole days or calendar days, and the sign when contactUpdatedOn is in the future. If it differs, "< 1" could flip between using the cache and reloading. A test should pin this down: a timestamp a few hours old keeps the cache, one more than a day old triggers a reload, and a zero timestamp always reloads.